The Logger interface that every logger field is declared as has no methods. To log anything, each caller has to cast the field to BleLogger first. This happens across the SDK entry point, the controller, the GATT callback and the notify task. Every log call depends on the field really holding a BleLogger. Any other implementation fails at runtime, and the casts clutter every call site. Logger should itself carry the SDK's logging operations: enabling or disabling logging, and debug, info and error messages with a tag. Callers can then log through the field directly.

Today, BluetoothKit keeps a logger field typed as Logger. In debugEnabled, connect, disConnect, lock, unLock and the query and unlock methods, it casts that field to BleLogger before calling setLogEnabled or info. The same pattern appears in BleController, GattCallback and EnableNotifyTask with debug and error. The Logger interface is empty, and its Javadoc even says callers cast to BleLogger. The abstraction does nothing: the real contract lives on the concrete class, and every call site is tied to it by a cast.

The cause is simply that Logger declares none of the methods callers use. I plan to declare setLogEnabled(boolean), debug, info and error, each taking a tag and message string, on Logger itself. Then every `((BleLogger) logger).x(...)` becomes `logger.x(...)`. The code points at one alternative: declare the fields as BleLogger instead. That keeps the coupling, just moved out of the casts, so I prefer to make the interface carry the methods. The cast sites only ever use those four methods, so nothing else needs to go on the interface.

Behaviour should not change. The same tags and messages are passed in the same order, under the same hasInit() guards in BluetoothKit. The "[deviceKey:***]" masking in connect stays. BleLogger probably already has these exact signatures. I still need to check that it declares them as public and implements Logger, or it will not compile once the interface gains abstract methods. The same goes for any other Logger implementation in the project, such as a no-op or test logger. Those may have existed only because nothing was ever called on them. Two casts stay in BleController, one in each branch of the key response: `((ClientHolder) keyRequester).client`. Those are different casts and are not part of this work. Only the logger casts go, including the one on client.logger.

Elsewhere, the imports of app.log.BleLogger in GattCallback and EnableNotifyTask become unused and should be dropped. BluetoothKit and BleController may still need BleLogger to construct the logger; that is worth a look before touching their imports. The Logger Javadoc should stop telling callers to cast. I should also search the whole project for any remaining `(BleLogger)` cast so none is left.

For tests, the useful pin is a stub Logger that is not a BleLogger. Inject it, then drive BluetoothKit.debugEnabled and a command such as lock after init. The test should confirm that setLogEnabled and info reach the stub with the "BleSDK::" tag and the expected messages, and that no ClassCastException is thrown. A matching check on a controller path, such as the power-off error branch, would cover error(). BleLogger's own behaviour is unchanged, so existing tests of it should pass as they are.